The lucky-bag room test does not check that the floating bag stays hidden when a room has no bag. When it later waits for a bag to appear, it only checks the view's own visibility flag. That flag can be VISIBLE while a hidden parent keeps the view off-screen. The test should check what the user actually sees: no bag on entering an empty room, and the bag really on screen once one is sent.

Today RoomLuckyBagTest enters the room and goes straight to the game icon. It never looks at room_lucky_red_packet_view before a bag exists, so a float that is on screen from the start would go unnoticed. Later the wait condition uses float.visibility == View.VISIBLE. That flag belongs to the view alone, so the check would pass while an ancestor is gone or hidden. isShown walks the parent chain and matches what a user sees, so I'm switching both checks to it. I'm keeping the other conditions as they are: the bag id must match and the cooldown must be inactive.

Right after screen.enter(room) I add an assertFalse on isShown with no waitFor. If I waited, a float that flickers on only briefly at first might slip past. An immediate check pins the initial state. This needs the assertFalse import. A related test for the user card in the audio room makes the same move from tapping by id to asserting isShown, so the two tests stay consistent. The test should pin down that the float is absent with no bag and present once the bag is sent.